The page grid screen, where pages are shown as cards that can be dragged, deleted or added, relies on in-house wrapper helpers for three basic operations: drawing behind a box, offsetting a modifier by a lambda, and reading the pages state list. These wrappers probably duplicate entry points that already exist, and they are on their way out. The grid should call the underlying operations directly. Nothing should change for the user: card backgrounds, the add tile's shadow, drag offsets, z-ordering, button placement and recomposition when pages change must all behave exactly as they do now.

Right now the content function of PageGridContent goes through three wrapper calls. ComposeHelpers.drawBehind draws the root background (the remembered DrawAction), each page card's background (BackgroundDraw) and the add tile's shadow (DrawShadow), always wrapped in BoxLayouts.emptyBox. ModifierHelpers.offset applies the lambda-based offsets: ItemOffset on each page card, ItemLift on the delete and tab buttons, ItemLabel on the add button, and the remembered headerBlock, menuOffset and optionsOffset blocks. ModifierHelpers.snapshotOf(pages).items supplies both loops over pages, the one that builds the cards and the one that builds the buttons.

My aim is to cut this file's dependence on those wrappers and call what they most likely forward to: p7.r for the draw-behind, r71.J for the lambda offset, and StateLists.getReadable(pages).value for the current list of the state-backed pages. The names p7 and r71 are unclear, but they are the operations already in use underneath, so calling them directly removes a layer without changing meaning. I could leave the wrappers in place as thin forwarders. That would keep two names for one operation, though, and whatever else still calls the wrappers would have to be moved over at some point anyway. Swapping each call site one for one keeps the change mechanical and easy to check.

Argument shapes stay the same at every site. The draw calls still take the modifier first (fillMaxSize, pageFill, addPointer) and the remembered object cast to pr0 second. The offset calls still take emptyModifier and the same lambda objects with the same captured values. The zIndex values around them (3.0F for the buttons, 6.0F for the menu button), the sizes and the squareSize calls all stay as they are. The remembered-value checks against empty and the startReplaceGroup/end pairs do not move, so the group structure and the comment that every branch balances its group still hold.

The state read is the delicate spot. Both loops call listIterator(0) on the list, and it matters that the read is registered so the grid recomposes when a page is added, removed or reordered. I expect getReadable to return the current readable record and .value to be its list, matching what snapshotOf(...).items returned. I still need to confirm that this path records the read the same way and does not hand back a stale record during a drag. I also need to check that the value is an immutable snapshot of the list, since the loops iterate while onPageMoved may change pages.

Beyond this file, the other callers of ComposeHelpers.drawBehind, ModifierHelpers.offset and ModifierHelpers.snapshotOf still need a look before the wrappers can go. I will only delete them once nothing refers to them. The same round of work also makes HomeLayoutJson.parseAppKey public and adds findTargetPage and openTarget to LauncherActivity. Those do not touch the grid, so I keep them apart in my head when I check this file.

A test should pin down that the grid draws the same: the root background, each card's background and the add tile's shadow all appear. Dragging a page should move it by the ItemOffset amount, with the dragged page and the active page drawn above their neighbours at z-index 2. The delete, tab, add, menu and options buttons should land where their offset lambdas say. Adding or deleting a page should recompose both loops with the new count.